The currency converter never gets live rates from our platform server. Its rates client is still set up with a placeholder app id and a separate base URL and key, not the app's own platform identity, so users only ever see cached or bundled default rates. The currency list is also chosen through an old per-config lookup instead of the list the app ships. The converter should ask the platform for the latest rates against USD as this app, show them, cache them as before, and keep the cache when a refresh fails.

Right now `RateUtils.client` builds `NmExchangeRates` from `NetworkModule.Companion.config().baseUrl()`, a literal `"YOUR_APP_ID"` and `config().apiKey()`, then calls `fetchRates()`. Because of that placeholder the request cannot identify the app, so the refresh in the loader probably never returns usable data. When the response is null, or its rates map is null, the code delivers null and leaves the cached JSON alone, so the screen falls back on whatever is stored or on `DEFAULT_JSON`. The currency list comes from `Tools.getConfigFile_1(context, "rate")`, and the result is cached against that file name in `currencyFile`.

The platform container `NetworkModule` now has a shared `ApiClient` (`instance.api`), a persistent `store` and the app identity with `slug()`. I will build the rates client from those three. That way it uses the same base URL, headers and HTTP client as the rest of the platform calls, and it names the app by its real slug. I could keep patching the old baseUrl/apiKey constructor with a real id, but that would leave a second, separate way of talking to the server. Instead of `fetchRates()` I call `getLatest(GOAL_RATE_VALUE)`, which passes "USD" as the base. That matches the goal currency the converter already defaults to, so the served rates convert 1 USD directly. I map each entry to `Rate(null, response.date, response.base, currency, value)` as before.

The other dependencies in this file move to what the project uses elsewhere: plain `Gson` replaces `GsonWrapper` for writing the cache, and the coroutine builders come from kotlinx.coroutines rather than the `app.coroutine` wrappers. `CoroutineDispatchers.mainDispatcher` stays as it is. `RateScreenLoader` reads the same `CACHE_KEY` back and must switch to `Gson` as well, so that both sides serialize `List<Rate>` the same way. For the currency list I drop the `Tools` lookup and point at the shipped asset through a constant, `CURRENCY_ASSET`. Each of its lines holds countryName, moneyName, moneyCode and moneyNumCode. Because the name is now fixed, the `fileName == currencyFile` check means that after one complete read the list is served from memory for the rest of the process. A failed read still leaves `currencyFile` unchanged, so the next call retries.

Some edge cases stay as they are. A null response or null rates means null is delivered and the cache is untouched. A failure to persist the cache is only logged through `Log.w`, and the fetched rates are still returned. The response may also include the base currency itself as a target. It should come through as an ordinary rate of 1 and must not break the mapping.

A test should run against a mock server that `NetworkModule` is pointed at, open the exchange-rate screen, and check three things. The served USD→CNY and USD→EUR rates appear formatted, for example "7.2000" and "0.9000". The request goes to `/v1/exchange-rates/latest` with this app's slug and `base=USD`. Entering another amount and pressing calculate reconverts it. A second case should make the refresh fail and confirm that the previously cached rates stay on screen and in `DataShare`.